The login button on the empty view ("请登录后查看") gets its behaviour from a separate widget-support listener, while other screens navigate through a shared ARouter helper. Tapping it should open the login screen through that same shared navigation, so routing stays consistent and lives in one place.

Right now, when the empty view is in its logged-out state, it shows the login button, sets the "请登录后查看" text and attaches `LoginClickListener.INSTANCE`. That is a shared listener from `widgetsupport`, so login routing has its own path apart from the navigation helper other screens use. Those screens currently import it from different packages (`routing`, `common`), and I am moving them all to a single `router` package. The simplest fix here is to call the helper directly with the login route, "/mine/activity/LoginActivity". I don't want to keep a bespoke listener class that only wraps one navigation call.

The lambda captures nothing, so it probably still behaves like one reused listener. That means the existing comment about a shared instance still roughly holds. I still need to confirm that `LoginActivity` is registered under exactly that path and that ARouter is initialised before this view can be tapped. I also need to check whether anything else uses `LoginClickListener` before retiring it. A test should check that tapping the button in the logged-out state builds and navigates to that exact route.